On the phone number screen, the title and the message beneath it are not centred. Each text has its horizontal centre placed on the parent's start edge, so about half of it sits off-screen or is clipped on the left. Both should be centred horizontally within the layout so the heading and explanatory text read properly.

In PhoneNumberContent, title1 and message1 are placed inside a ConstraintLayout with centerAround(anchor = parent.start). The comment on the title states the effect directly: the text's horizontal centre lands on the parent's start edge. That is the cause of the broken layout. centerAround pins the composable's midpoint to a single anchor, so the left half of each text extends past the start of the screen. What I want is for each text to be centred between the parent's start and end. centerHorizontallyTo(parent) links both horizontal edges to the parent, which is the usual ConstraintLayout way to get that. message1 keeps its top.linkTo(title1.bottom) link, so only its horizontal placement changes.

The comment on the title no longer fits, so it goes. Text that is wider than the parent, for example a long translation, still needs a look to see how it wraps once both sides are constrained. Other elements on this screen that anchor to these texts may also need checking. A UI or screenshot test should assert that both texts are horizontally centred and lie fully within the parent's bounds.